Several methods that Screen calls on its listener and on GameCanvas have names that say nothing about what they do. onEvent actually paints a frame, drawText draws a soft-key label, and textHeight and measureText give the soft-key bar's height and glyph width. Comments in Screen repeat these misleading names. Anyone reading the paint path or the soft-key layout has to dig into GameCanvas to learn what each call means. The calls should read as what they do, and Screen's comments should match, with no change in behaviour.

In Screen's paint path, after the flip-message check, the code calls listener.onEvent(animStep, pass). Then it resets the translation and clip and draws the two soft keys through GameCanvas.drawText. The bar height comes from GameCanvas.textHeight(), and getSideBarWidth comes from GameCanvas.measureText(). None of these names is accurate. onEvent is the frame paint for the current pass, where pass is 1 for game and 2 for loading. drawText only draws soft-key labels, with a kind code and anchor 6 or 10. The two measuring calls are only about the soft-key bar. The javadoc on pass and the comment on the soft-key glyph rows in the image table carry the same stale names.

I am going with plain renames: paintFrame, drawSoftKeyLabel, softKeyHeight and softKeyWidth. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. The same clean-up is already renaming other unclear GameCanvas methods, such as buildMenu to addRoundSummary and start2 to startSplash, so these fit in. The arguments, the order of calls and the loop over the two keys stay exactly as they are. Only the identifiers and the two comments change.

Other code has to change with this. The listener interface or type that declares onEvent needs renaming, and so does every implementation, probably GameCanvas. The three GameCanvas static methods need their declarations renamed, and any other callers need a search. Nothing should stay on the old names, or the build breaks. A test, or a quick run, should confirm that a frame still paints through the listener for both pass values. It should also check that the soft-key labels still sit at the bar's left and right ends, at height minus half the bar height, and that getBarHeight and getSideBarWidth return the same values as before.